The intro screen repeats the intro's 90-second length as a bare number in three places: the auto-finish check, the time clamp in render(), and the progress-bar width. The shot-texture loop also repeats the array size 6. If the intro length or shot count changes, these copies can fall out of step, leaving a bar that never fills or an intro that ends early. The length should be defined once, and the loop should follow the array.

Right now tick() calls finish() once seconds() reaches 90.0. render() clamps t with Math.min(90.0, seconds()) and draws the progress bar as width * t / 90.0. A comment in tick() even says the 90 must match the clamp and the bar, which shows the coupling depends on people remembering it. The static block fills SHOTS with a loop bound of 6, while the array itself is sized 6 separately. I want one duration value, and IntroTimeline is the natural place for it because it already maps time to scenes through scene(t). So I'll probably put the constant there and use it in all three spots. The loop will use SHOTS.length, so the array size is the only count.

Other values still assume 90 seconds: the fade-out starting at 88.5 over 1.5 seconds, and local = t - scene * 15 with 15-second scenes. They don't reference the new constant, so they need a look before anyone changes the duration. The same kind of cleanup is happening elsewhere, with named permission levels and an XP cap in the admin commands. A test should check three things: finish() does not fire just before the duration and does fire once it is reached, the bar is full width at the clamp, and all six shot textures get ids.